When a like or unlike request fails, the screen ends up in the wrong state. The error handler gets the action the user asked for rather than the state the item had before, so the revert pushes the wrong way. On the display screen it always touches the display's own like, even when the user liked one of its recommendations, and the screen is not redrawn. The recommendation screen does not revert at all. After a failed like, the item the user tapped should return to its earlier liked state and count, and the screen should show that.

Today `BaseActivity.onLikeClick` calls `refrashScreenAfterLikeError(isLike)` from `onAtomicError`. That hook takes only a Boolean and is empty by default. The override in `DisplayActivity` names its parameter `isLikeBeforeRequest`, but it actually receives the requested action. It writes that value into `display.displayDetails.likeData.isLiked` and raises or lowers `likesStats` to match. So a failed like leaves the item liked with the count raised instead of undoing it. It also has no way to know which object was clicked, so a failed like on a recommendation rewrites the display's like. It never calls `refreshScreenAfterAction()`.

The fix starts at the source. I'll pass `!isLike`, the real state before the request, and also pass the `objectType` and `objectId` that `onLikeClick` already gets. `objectType` then has to become final so the anonymous callback can capture it. With that information, `DisplayActivity` can default to the display's own `likeData`. It switches to the likeData of the recommendation in `display.recommendations` whose `recommendationID` matches, but only when the type is `LikeObjectTypeEnum.RECOMMENDATION`. It then sets `isLiked` to the earlier state, increments `likesStats` if that state was liked and decrements it otherwise, and refreshes the screen. `RecommendationActivity` needs its own override that reverts the matching recommendation in `itemReponse.recommendations` and refreshes its reviews adapter. Every other subclass that overrides the old one-argument hook has to move to the new signature, because a stale override would quietly stop being called. Those still need a look.

On edge cases: if the recommendations list can ever be null, the loop in `DisplayActivity` would fail. I should probably check where it gets filled. An id with no matching recommendation falls back to the display's like, which is acceptable. A test should force the error path on a recommendation's like on the display screen. It should check that only that recommendation reverts, with its count moved back by one, that the display's own like stays as it was, and that the screen refreshes.